Two purchase paths are not covered by tests. A Torna purchase for an amount beyond the 32-bit integer range, such as 3000000000, must succeed and return that exact amount to the caller. When the PNA app returns a cancel with no data, our activity must finish with result code -2 rather than fail. Both cases need regression tests so they stay correct.

Today the `purchase` helper in PaymentAppsTest always sends "15000" as the amount. That value fits in an int, so nothing checks what happens when a caller asks for a larger purchase. I want a Torna test with "3000000000". It should pin down two things: the result code is 0, and the returned data still carries "3000000000" in the `amount` extra. That would catch any int parsing, or any overflow that changes the echoed value. The existing call sites should not have to change. So I keep the two-argument `purchase` as a wrapper that passes "15000", and add a three-argument version that takes the amount.

The second gap is the PNA reply path. The happy path is tested, but a cancel whose Intent is null is not. I take the next activity started for result and feed it back through Robolectric's `receiveResult`, with `Activity.RESULT_CANCELED` and null data. Then I assert that the activity is finishing and that its result code is -2. This matches the hardening going on nearby: MainActivity now returns early after `finishWithCode`, and the card reader cancels instead of throwing. Whether the PNA result handler and the Torna amount handling already meet these expectations, or need matching fixes, still needs a look in those classes.